When someone adding another society has reached the OTP dialog and rotates the phone, the dialog comes back broken. It should survive the rotation with the mobile number and the +91 country code still shown. Entering the OTP it sent should then open the new society's home and register the user under that society. This matters because people rotate phones mid-login.

AddMoreOTPDialogFragment takes its mobile number, country code and the firebase, voice and email OTP flags through its constructor, and holds the first three in final fields. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, and this class has none. So the dialog either cannot be restored or comes back without the number. The fix is to keep those values in the fragment's arguments and read them back in onCreateView when mobileStr is null. I also add an empty constructor and make the fields non-final. Saving them in onSaveInstanceState would work too, but arguments already persist across recreation and need no extra hooks.

For the test, AddSocietyLogin needs to stop just after the OTP dialog appears and hand back the ActivityController. I split out an otpAsked step and a home(login) step, keeping the old home(...) as their composition. After login.recreate(), I set the picker back to code 91 the way a phone in India would. Then I look up the restored dialog by the tag "PayBillDialogFragment". The test checks that it shows "9000000001" and "+91", then enters the last OTP, reaches home and confirms the stored LoginResponse for "2" has user id "101".